The activity-result and native-ad callbacks are hard to read and maintain. They use bare numbers where Android constants exist: a toast length of 0, and visibility values of 8 and 0. They also call shimmer start and stop methods whose names are unclear, and they read per-activity index fields and a static value that nothing uses. Some lines call getters and then throw the result away. I want the same behaviour expressed through the standard constants and readable method names, with the leftover noise gone, so the next person can follow what each branch does.

In TaggedCallback, the ActivityResult handler switches on id. Case 1 handles speech results for MainTranslatorActivity, case 3 for SpeechToText_Activity, and case 5 for Text_To_TranslatorActivity. Each branch acts only when the result code is Activity.RESULT_OK. It then pulls the recognised strings out of "android.speech.extra.RESULTS" and either appends them, translates them, or shows a Toast built with a literal 0 as the duration. Every branch starts by copying a static INITIAL_INDEX into a local that is never read. The default branch does the same with r_2.h before handing the result to the wrapped ResultFunction. The native-ad handler then hides a shimmer placeholder with setVisibility(8) and shows the template with setVisibility(0). The menu branch's comment beside those calls opens by explaining the numbers, and the splash branch stops its animation through a method called c().

Nothing here is functionally broken. The need is readability. A comment such as "Only c == -1 is acted on" describes a test the code no longer phrases that way, because it already compares against RESULT_OK. The dead locals suggest the INITIAL_INDEX fields matter when they don't. The case 3 branch evaluates inputText.getText().toString() on its own line, and later String.valueOf(...) just before a bare return. Both look like they should feed something, and a reader wastes time working out that they don't.

My plan is to keep every control path exactly as it is and change only how things are spelled. Toast durations become Toast.LENGTH_SHORT, which is 0, so the duration is unchanged. Visibility calls become View.GONE and View.VISIBLE, matching the values the existing comment names, so that comment can shrink to its intent. The shimmer calls b() and c() become startShimmer() and stopShimmer(). That rename has to happen everywhere the shimmer container is driven: ActivityBase, Splash_Activity, MainTranslatorActivity, Text_To_TranslatorActivity and NativeAdLoadedListener, or the build breaks. The same goes for build_2() on the ad config builder in MainTranslatorActivity. I also need to confirm that View is imported in TaggedCallback.

I considered keeping the INITIAL_INDEX fields and just not reading them. I'd rather delete them from MainTranslatorActivity, SpeechToText_Activity, Text_To_TranslatorActivity, MenuActivity and Splash_Activity, because an unused public constant invites someone to start depending on it. That means searching the project for any other reader before removing each one. Once r_2.h is no longer read, the r_2 import can go, while p_2 stays.

Edge cases are about not changing behaviour by accident. If r_2.h is not a compile-time constant, reading it forces r_2's class initialiser to run. Dropping the read could therefore delay or skip that initialisation, so I want to glance at r_2 before deleting the line. The discarded getText() and String.valueOf calls on an EditText have no side effects I know of, so removing them should be neutral. In case 3, the network-available path must still return without a toast and without starting translation. The trailing-space append must stay as well, so repeated dictation still builds one sentence.

A test should pin down the observable contract. A non-OK result does nothing. An OK result with null data does nothing. An OK result in the speech-to-text screen appends the capitalised first match plus a space. The toast paths show a short toast. When a native ad loads in the menu or splash screen, the placeholder ends up GONE, with its shimmer stopped in the splash screen, and the template ends up VISIBLE with the ad set. Those assertions would catch any slip in the constants or the renamed calls.